AppComponent2 does not build against the parent component that `this.app` points to. Almost every pass-through getter calls a parent method named after the returned type, such as `getTranslationSource`, `getAppPreferences` or `getWordQueueRepository`. The parent exposes these same objects under its own provision names, such as `getWordDataProvider`, `getPreferencesManager` and `getRemoteConfigRepo`. Every delegation should call the parent getter that actually supplies that type, so the component compiles and hands out the parent's instances. The null checks and the component's public method names must stay exactly as they are.

Right now most overridden getters in AppComponent2 read one object from `this.app`, run it through `Preconditions.checkNotNullFromComponent` and return it. A few assembled objects work the same way for their parent-supplied inputs: `getDefinitionHelper` pulls a TranslationSource and a PurchaseController, and `getNextAlarmScheduler` pulls AppDependencies, AppPreferences and a TaskScheduler. The trouble is the names used on the parent side. They are derived from the type: `getTranslationSource`, `getBillingHolder`, `getLocaleResolver`, `getWordTestSession` and so on. The parent's provision methods are named differently. For example, the TranslationSource comes from `getWordDataProvider`, the BillingHolder from `getReminderRepo`, the WordTestSession from `getTaskScheduler`, and the AppPreferences from `getPreferencesManager`. So these calls probably refer to methods the parent does not have, and the class cannot compile.

The cause is a naming mismatch, not a wiring or scoping problem. The parent already provides every one of these objects. The child just has to ask for them by the names the parent declares. Some parent names happen to match the child's own override names, like `getPreferencesManager`, `getClock`, `getUserManager`, `getAnalyticsReporter` and `getDailySetManager`. Most do not. `getPremiumUsecase` reads `getReminderRepo`, and `getTtsManager` reads `getScheduler`. I will take each name from the parent's declaration and not guess from the child's method name. Before I change each call, I still want to check that the parent's return type really is assignable to the local variable type, for example that `getRemoteConfigRepo` returns something usable as WordQueueRepository.

I could instead add type-named alias methods to the parent. That would leave this file alone. But it widens the parent's surface with duplicates, and it means touching a second file for what is only a wrong call in this one. Renaming the calls here keeps the parent untouched and keeps the child's public contract the same.

Consistency matters wherever two child methods read the same parent object. `getDefinitionHelper` and `getConfigRepo` both need the TranslationSource, so both must call `getWordDataProvider`. Both also need the PurchaseController, so both must call `getReviewRepo`. Likewise `getNextAlarmScheduler` and `getClock` must both use `getClock` for AppDependencies, and `getNextAlarmScheduler` and `getPreferencesManager` must both use `getPreferencesManager` for AppPreferences. `getNextAlarmScheduler` already calls `getTaskScheduler` for its TaskScheduler, and that stays. It is the same parent getter that `getTaskSessionController` will call for its WordTestSession, so I will confirm that both types really come from that one parent method. The comment in `getUserManager` says it reads the parent directly and ends at the same parent getter as appProvider. That stays true only if the parent getter it calls is `getUserManager`.

Nothing else should move. The local variable names, the types, the null checks and their NullPointerException behaviour, and the explanatory comments all stay as they are. The `dataSource` module dereference in the assembled getters is also untouched. Only the parent method each line calls changes. The getters in sections I am not editing probably already use the correct parent names, since the file should compile once these are fixed. The compile itself will confirm that.

For tests, I want the class to compile against the parent. I also want a check, using a stubbed parent, that each child getter returns the very instance the matching parent getter returns. That would catch a getter wired to a wrong but type-compatible parent method. A second check should stub one parent getter to return null and confirm that the child throws NullPointerException rather than passing the null on. I also want to assert that `getDefinitionHelper` and `getNextAlarmScheduler` receive the same parent instances that their single-purpose siblings return.